The test helpers are copied from file to file. GameScreenTest and AdsTest each have their own idle helper that advances the main looper by a given number of milliseconds. Each also has its own one-line cast that fetches the "JSInterface" bridge from the WebView's shadow. GameScreenTest also reads the loading label with the same cast-and-getText code that LaunchTest already has. The test suite should keep one copy of each of these so all tests reach the game page, clock and loading text the same way, and a fix lands everywhere at once.

Right now GameScreenTest.setUp casts shadowOf(webView).getJavascriptInterface("JSInterface") to GameplayActivity.JavaScriptInterface. It defines a private static idle(long) that calls idleFor on the main Looper's shadow with Duration.ofMillis. One test builds the loading string by casting R.id.gameplayloading to TextView. AdsTest has the same idle and the same bridge cast in its launch(). LaunchTest has a private loadingText(Activity) and its own inline getJavascriptInterface check. So there are three copies of the bridge lookup and two of idle.

LaunchTest is the natural home for these, because every other test already goes through LaunchTest.launcher(). I'll make loadingText package-visible and add package-visible static page(Activity) and idle(long) there. A separate utility class would also work. But LaunchTest already owns launcher() and loadingText, so adding the others there keeps the shared setup in one place. GameScreenTest then gets page from LaunchTest.page(activity) and statically imports LaunchTest.idle, so its many idle(...) call sites stay as they are. The loading assertion uses LaunchTest.loadingText(activity). The unused imports in GameScreenTest go: Looper, TextView and Duration. AdsTest gets the same treatment. While I'm in AdsTest, launch() no longer needs to return the activity it already stores in the field, and banners can read that field instead of taking it as a parameter.

This is behaviour-neutral. page() still returns the same cast of the same interface name, and idle still advances the main looper the same way. LaunchTest's own assertNotNull check can switch to page(activity). The tests should pass unchanged, with the same loading text "Loading 43 %" and the same banner counts after the same idle times.